Error codes across the SDK's UI modules are written as bare integers, such as 6999 for an unknown UI error or 6924 for an update already in progress. In the terms module, as in contact, community, webview and image-notice code, these magic numbers are hard to read and easy to mistype. They can also drift from the codes documented publicly. Each error site should refer to the shared named error code so that intent is clear, while callers keep receiving exactly the same numeric codes.

Right now GamebaseTerms builds its errors with literal codes. When the 'terms' key can't be parsed out of a response, it reports 6999 both in the coroutine path and in the launch path. It rejects a second updateTerms call with 6924 while updateTermsInProgress is set, and it closes a duplicated terms view with 6925. The same habit shows up in other places. The response-null helpers use 6999, TermsHelper uses 3 for a null activity or configuration, WebViewManager uses 7001, 7004, 7999 and 31, and GamebaseContact and GamebaseCommunity use the 691x and 693x codes.

My plan is to swap each literal for the matching named constant on GamebaseError: UI_UNKNOWN_ERROR, UI_TERMS_ALREADY_IN_PROGRESS_ERROR, UI_TERMS_ANDROID_DUPLICATED_VIEW, INVALID_PARAMETER and the webview, contact and community names. I'll use the constants the public GamebaseError class already exposes rather than adding private vals to each file. That keeps a single source of truth and matches what users compare against. The values must stay identical, so I still need to confirm that each constant really equals the number it replaces before relying on it. Comments like the one mentioning 6924 can keep the number, since it is documentation.

A test should confirm behaviour doesn't change. A concurrent updateTerms call should still get code 6924. A duplicated terms view should yield 6925. A response missing 'terms' should yield 6999 with the appended message. Null activity or configuration in TermsHelper should still give code 3.